Several local variable names in the app are misleading or garbled. One is "deviceFacture" in the pre-installed apps filter, and the build-ID variable in the user-agent code is called "model". Readers can misread what these values hold. They should be renamed so each name says what the value is, with no change in behaviour.

In isPreInstalled, the manufacturer string comes from Build.MANUFACTURER lowercased and sits in a local called deviceFacture. That name is unclear and makes the vendor-package exclusion harder to read. The method treats a package as pre-installed when it has FLAG_SYSTEM, does not contain "com.android", "com.google", the manufacturer, "qualcomm" or "mediatek", and is not exactly "android". I'm renaming the local to manufacturer and updating its single use in the indexOf check. The lowercasing and every condition stay as they are.

The same cleanup touches other spots with unclear names. In NetworkUtils, Build.ID is held in a variable called model, which clashes with the real device model appended just before it, so it becomes buildId. Elsewhere packMag becomes packageManager, isUnzip becomes unzipped, and gameIntent becomes mainIntent. These are purely local renames, so existing behaviour is the bar. A check that the pre-installed list and the user-agent string come out the same as before is enough.